A null list does not round-trip through the parser's list adapter. Serializing a null list emits no value at all, and parsing a JSON null where a list is expected fails. Null lists should be written as JSON null and read back as null, separately from empty lists.

The list TypeAdapter inside Parser returns from write without emitting anything when the list is null. The comment says this is deliberate, but when the list is an object field, Gson has probably already written the property name, so the writer is left with a dangling name. That likely produces malformed output or a writer exception. On the read side, read goes straight to beginArray, which probably throws when the next token is NULL. So any payload with an explicit null for a list field cannot be parsed.

I'll write nullValue() for a null list. In read, I'll check in.peek() for JsonToken.NULL, consume it with nextNull() and return null. I could map null to an empty list instead, but the existing comment keeps an empty array distinct from null, and I want to preserve that. Wrapping the adapter with nullSafe() would also work, but it depends on how the adapter is registered elsewhere, which still needs a look. Handling null inside the adapter keeps it correct wherever it is used. Tests should pin down four things: a null list field serializes as a JSON null and the output stays valid; parsing null yields null; parsing [] yields an empty, non-null list; and non-empty lists still round-trip.